In the discussion picker, picks the user makes are lost whenever the screen is rebuilt, for example on rotation or after the process is reclaimed. When the user then confirms, only the discussions that were preselected by the caller come back, and the extra ones they ticked are silently dropped. Picks made before a rebuild should survive it and be returned on confirm.

Right now SelectDiscussionListActivity seeds its selection in onCreate from controlAction.getSelectedIds(), which comes from the launching intent. Every tap after that updates the in-memory selected list through setSelected. Confirming builds the result from that list and puts it under DATA_DISCUSSION_LIST. Nothing writes selected into the saved state, so when the activity is recreated, onCreate runs again from the same intent and the user's later picks are gone. I'll override onSaveInstanceState to write the IDs of everything in selected as a string list. In onCreate, when savedInstanceState is non-null, that list replaces the control action's selected IDs before the existing preselection loop runs. That lets the loop restore both the list state and the selected collection with no second code path. Saving IDs rather than the parcelable Discussion objects keeps the bundle small, and matching against the discussions the activity already loads is probably enough. A discussion that is no longer present just won't match, so it quietly drops out.

The test should start the picker with "d1" preselected out of "d1" and "d2", and tap the second row of lv_select_discussion. It then recreates the activity through the ActivityController and taps the title bar's right text to confirm. It should check that both discussions come back in the result, which shows that a pick made before the rebuild is kept and not only the caller's preselection.